The version-check dialog's view setup reads like raw output. It has bare magic numbers: SDK level 24, an HTML parsing flag of 63, and visibility values 0 and 8. Its local variables are named str, str2 and str3. Comments have to explain what each number means, and a reader can't tell at a glance which string is the message, the subtitle or the title. The same cleanup is going on in the other dialogs and utilities. Please make this dialog readable with named platform constants and descriptive names, and leave its behaviour exactly as it is today.

Today CheckVersionDialog turns the message into a string with String.valueOf, so a null message becomes the text "null". It then parses that string as HTML. On SDK 24 and above it calls Html.fromHtml with flag 63, and below that it calls the single-argument form. The title is set once unconditionally. The subtitle and title are then each checked for null-or-empty: visibility 0 plus setText when the string has content, visibility 8 otherwise. The logic is fine. The problem is that every meaningful value is a literal, so the code only makes sense with the comments beside it.

The fix is purely a naming one. API 24 is Build.VERSION_CODES.N. Flag 63 is Html.FROM_HTML_MODE_COMPACT, which is exactly what the existing comment says. Visibility 0 and 8 are View.VISIBLE and View.GONE. The locals become messageHtml, subTitleText and titleText, which say what each holds. With a named constant in place, the comment about flag 63 no longer adds anything, so I drop it. I keep the comments that describe actual behaviour: the "null" text, subtitle visibility, and the repeated setText. ConfirmDialog, FilterAnalysisRevenueDialog and AppUtils are getting the same treatment, so I'm matching their naming style: Calendar.YEAR, Calendar.MONTH, VERSION_CODES.M, View.GONE.

I'm deliberately not restructuring anything. The code itself invites some tidying: the duplicated _$_findCachedViewById lookups for the same view, the title being set twice, and the "null" fallback for a null message. Changing any of those would alter behaviour or widen the scope, and this task is explicitly behaviour-preserving. I also leave the Intrinsics.checkNotNullExpressionValue calls and the odd numbered textView locals alone for now.

The edge cases are about equivalence. The constants are compile-time values equal to the literals, so the branch still triggers at SDK_INT >= 24 and the fromHtml mode is unchanged. The pre-N branch still uses the deprecated one-argument call. The null/empty checks keep the same form, so an empty subtitle still hides the view and a non-empty one still shows it. I need to make sure View, Html and Build are imported in this file. Html and Build already are, since they were used before. View probably is as well, given a dialog fragment's view code, but I'll confirm it compiles.

For tests, the behaviour to pin down is simple. A null message should render as "null". HTML in the message should be parsed in compact mode on N and above. The subtitle should be VISIBLE with its text when non-empty and GONE when null or empty. The title should follow the same rule. Those checks should pass identically before and after.